The gallery screen's branch that shows recent videos hands off to `ComposeUtils.ContentHost`. That name does not match the recent-videos host composable the screen needs. The branch should delegate to that host with the same inputs, so the section compiles and renders with shared-element transitions intact.

In this branch, `GalleryScreenContent` ends a replace group and calls `ComposeUtils.ContentHost`. It passes a flags value built as `changed << 21 & 29360128 | 1073741888`, plus the click and play callbacks, the composer, the `ImageLoader` scope, the modifier, `sharedScope`, `toggleFavourite`, `playInBackground`, `scan` and `listState`. The fix is to point the same call at `RecentVideosHost` in `ComposeUtils` and keep every argument and its order. The Java-side fixes elsewhere, which route `q1.f_2` calls to `DpValues`, take a different path: they add a compatibility shim, because Java cannot call the `Dp` statics under their JVM names.

I would rather not add a `ContentHost` alias in `ComposeUtils`, because that keeps two names for one composable. The risk is in the flags. The shift by 21 and the mask `29360128` place the caller's changed bits where the host reads the shared scope, next to its fixed bits. I need to confirm that `RecentVideosHost` has the same parameter order and reads its changed bits for `sharedScope` at that position. If it does not, recomposition skipping could go wrong without any error. A test should check that the recent-videos section renders, that callbacks fire, and that shared transitions still animate after recomposition.